The state fields on the shared actor base class have names that don't match what they hold. The one called "idle" is really the in-air state, used both for jumps and for falls. The "contact" one is the walking state. The "hurt" one is always a death state. The death state's animation id sits in a field named like a checkpoint index. Anyone writing a new pet or reading the state logic gets misled. Please rename these so each name says what the state or field actually is. Game behaviour must stay exactly the same.

The base actor declares three SurfaceProbe fields (idleState, contactState, standState), a DeathState called hurtState, and a StunState. Their names don't match how they are used. In performAction, commands 1, 2 and 3 set idleState.active to true and switch to it: that is a jump. updateGroundState switches to idleState with active false once airTime passes 20 frames without a contact fixture: that is a fall. The pets assign a PetAirState to this field, and that class's own comment already says it is "in the air". contactState is entered when contactFixture is non-null and the actor is not in standState, and the pets put a PetWalkState there. hurtState is only ever a DeathState. It is entered on "Player" actions, shock, crushing, and from the snail's impact and laser checks. So the names describe neither the behaviour nor the objects stored in them.

The cause is just naming drift, and the fix is a rename: idleState becomes airState, contactState becomes walkState, and hurtState becomes deathState. I considered keeping the old names and adding comments, or adding alias fields. Aliases would leave two names for one object, and comparisons like currentState == idleState would silently depend on which name a subclass assigned. A plain rename keeps a single field per role and lets the compiler find every use.

Inside the base class, every reference has to move in step. That covers the respawn and replay paths that pick standState for a Snail and the air state otherwise, and the facing check that looks at stand or walk. It also covers updateGroundState and its doc comment, resetToStart and its comment, the "Player", shock and crushed handlers, and the reset code that calls currentState.onOverlap with the death state before clearing currentState. None of these conditions or branches should change. The null checks before entering the air or death state stay as they are, because a Snail never assigns the air or walk state and relies on standState instead.

Outside this file, CatPet and RatPet assign the renamed fields and test currentState against the air state before wall-sticking or pipe-grabbing. CatStickWallState, RatGrabPipeState, PetAirState and PetStandState read the pets' walk and air states. Snail and LaserBeam switch to the death state. DeathState's checkpoint_index is really given an animation id: the pets pass dieAnim and Snail passes SnailMoveState.standAnim, and Snail's comment even admits this. So I'll rename that field to deathAnim at the same time and update its uses inside DeathState, which still needs a look.

The risk is a missed reference somewhere. A use of the old name in a subclass would match nothing and just fail to compile, which is good. A string-based lookup or a reflection use would not fail to compile, so I should search for the old names as text too. The JSON action keys ("Player", "physics", "record") are unrelated strings and stay untouched.

For tests, PetMovesTest and PlayerRulesTest already assert that a rat jump (performAction(4), or key 173) puts the rat in the air state. PetMovesTest also asserts that after 60 frames it lands in standState. Updating those assertions to the new field names is enough to pin down that the rename preserved behaviour. A full build that compiles every pet and state class is the main check that nothing was missed.